When a scenario's start delay is zero or the absolute start time has already passed, the scenario-initialization wait never reports completion. The scenario then stalls. The listener should be notified in every case so the batch proceeds, immediately when no waiting is needed.

The switch has two branches. In case 0 the start time from batchActionController is a relative delay. In case 1 I compute mili as the configured start time minus now. Each branch invokes a WaitAction only when its value is strictly positive, and the listener's onWaitedScenarioInitialization is reached only through onWaitedDone after that wait finishes. So a delay of zero or less, or a start time already in the past, skips the wait and the notification together, and nothing further happens. The existing comment even records that the listener fires only when a wait actually runs.

I could start a zero-length WaitAction to reuse the onWaitedDone path. Calling getListener().onWaitedScenarioInitialization() directly in an else branch is simpler and avoids a pointless async hop. The catch is that in that case the call becomes synchronous from within this method, so callers that assume the notification comes later probably need a look. I also need to correct the comment. A test should check a zero delay, a negative delay, and a past absolute time: each must trigger exactly one listener call. It should also check that a positive delay still goes through the wait.